The activity code has throwaway local variables that only pass a value along. The autokill interval is computed through a chain of temporaries, and the notification ticker text goes through a redundant alias. This clutter makes simple logic harder to read. The code should be tidied with no change in behaviour.

When a kill interval is picked, the code parses the minutes from killineverylist at listacursor into timeinterval. It multiplies by 60 into tim, then by 1000 into time, and passes time to mgr.setRepeating as both the offset and the repeat period. In setMood for "n1", it reads R.string.app_name into text and then copies it to tickerText before building notification1. None of these intermediates is used again, so I can collapse each chain into one expression. For the interval, that is Long.parseLong(...)*60*1000 into time.

The arithmetic is still done in long, because parseLong returns a long before the multiplications, so there is no new int overflow. A non-numeric list entry still throws from parseLong as it does now. The same alias pattern sits in setMood in AutoKill and BootBroadcastReceiver, and I'll flatten those to match. I'll also drop the cast and parameter-copy clutter in RedrawTasks and DrawMenu. A test should check that the alarm interval still equals minutes times 60000 ms and that the notification ticker is unchanged.